The J57 clock-in task test for staff publishing to departments never exercises the range picker itself. It fakes the picker's answer by handing back a result with one hand-built department, so a broken department page, broken selection ticks, broken confirm button, or broken result packing would all go unnoticed. The test should drive the real picker instead. It should tick two departments on its 部门 page and confirm. It should then check that the range field reads "教务处/政教处" and that the published task's scope holds both department ids, in order.

Right now publishesToADepartmentAndListsIt clicks etCreateSignTaskRange and asserts that the next started activity is DeptClassActivity. It never launches that activity. It builds a RESULT_OK Intent by hand, with jumpType "task_sign_range", a single PublishScopeObjListItem for 教务处/d1 under task_sign_range_dept, and an empty class list. It feeds that Intent to PublishTaskActivity through receiveResult. So the test only proves that the publish screen can read a result shaped the way the test guesses. Whether DeptClassActivity produces that shape is left to trust. Using a single department also means the joining of names in the range field and the serialisation of several scope items are never tested.

I want the picker to run for real, the same way the test already runs TaskRateActivity: open it, act on it, then pass its actual resultCode and resultIntent back to the publish screen. Screens.next(publish, DeptClassActivity::class.java) should give me the started activity. The department page is probably the first page of a ViewPager2, so its fragment is tagged "f0". The list loads from the test server, so I wait with TestApp.waitFor and settle until that fragment has a view and shows "政教处". The test server presumably has both 教务处 and 政教处 seeded, d1 and probably d2. That needs a check.

To tick a department, a click on the whole row is probably not right. The row's selection toggle looks like the iv_item_fragment_message_select image. So I am extending Screens.clickRow with an optional part id, View.NO_ID by default, which clicks that child view inside the found row. Existing callers keep the old whole-row behaviour. The other choice was to find the image by walking up from the text view by hand in this one test. I would rather put it in the helper, because other pickers built on the same select item will need it too. After both ticks I press topMessageSelect.tvRight to confirm, then relay the picker's result.

Edge cases: the fragment lookup has to allow for a null view until the pager attaches it, so the wait condition uses a safe call before calling Screens.texts. The depts lambda looks the view up again on each use, in case the list re-binds between clicks. I tick 教务处 first and 政教处 second, so the expected text "教务处/政教处" also pins the order of the selection and the "/" separator. The expected scope ids listOf("d1", "d2") pin that order in the request too. If the picker returns items in list order rather than tick order, that assertion will not show it. Both orders agree here, so this test cannot tell them apart.

Other changes: the Activity and Intent imports and PublishScopeObjListItem are no longer used and come out. The test is renamed publishesToTwoDepartmentsAndListsIt, and its doc comment now says two departments. The clickRow signature change in Screens has to land with this test. I should also check that no other caller passes a second argument that would now be taken as the part id.

The test should pin down three things. The real picker's result fills the range field with both names joined by "/". The stored signTasks entry's publishScopeObjList holds exactly d1 then d2. The rest of the flow is unchanged, including the rate step, today's dates, finishing, and the published list showing "进行中".